The playlist import screen runs a lifecycle-bound effect and collects its view model's UI state and progress in a lifecycle-aware way. Today that code is typed against the wrong composition local. It reads the screen density where the lifecycle owner is needed, and it passes density-typed placeholders into the lifecycle-aware collectors. As a result, the effect is keyed on density and gets no lifecycle owner, and the calls do not match the collector signature. The screen should use the current lifecycle owner, so the import work follows the screen's lifecycle and the code type-checks against the lifecycle APIs.

In the import composable, the value named `request` comes from `composer2.consume(LocalDensity.LOCAL)` and is cast to `Density`. That value feeds `changedInstance`, which guards the remembered lambda, and it is also the second key of the first `LaunchedEffect`, next to `importViewModel`. The two `collectAsStateWithLifecycle` calls, for `uiState` and `progress`, pass `(Density) null` where the collector takes a lifecycle owner. The defaults mask of 7 means the real owner is filled in by default at runtime. Even so, the argument type is wrong for that parameter and will not line up with the signature.

The cause looks like one mistaken type that spread through the function. The effect is clearly meant to react to lifecycle changes, since the nearby comment stresses lifecycle-aware collection. A density key makes no sense for it. The effect should restart when the owner changes, not when display metrics change. The remembered lambda probably uses `request` as a lifecycle owner, so handing it a `Density` is wrong in any case. The fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and cast the result to `LifecycleOwner`. I could instead drop the key and let the lambda read the owner some other way. Keeping the key preserves the present restart rule: `changedInstance` on both the owner and the view model. Only the thing being compared changes.

Both null placeholders become `(LifecycleOwner) null`. The defaults mask stays as it is, so the collectors still fall back to the ambient owner, and the minimum state stays at its default. I need imports for `LifecycleOwner` and `LocalLifecycleOwnerKt`. The `Density` import may now be unused elsewhere in the file, which still needs a look. The second `LaunchedEffect`, keyed only on `source2`, and the progress-dialog path do not change.

For edge cases, a new lifecycle owner, for example after navigation or a host change, should cancel and relaunch the first effect. A change in density, such as a font scale or configuration change that keeps the same owner, should no longer restart it. A test should pin down those two behaviours. It should also check that `uiState` and `progress` still deliver values while the lifecycle is active, and that a null progress value still shows no dialog.